The fifth exercise-group fragment of each day in "Mi Rutina" (MiRutina1Frag5, in Dia2 and the other day packages) is built against RecyclerAdapter5 from its day's adapter package. It should use RecyclerAdapter1 from that same package, like the rest of the screen. That keeps every day's fifth group on one adapter, so the lists look and act the same.

In the Dia2 MiRutina1Frag5, the class implements RecyclerAdapter5.ClickListener, holds the field mRecyclerAdapter as a RecyclerAdapter5, and in onCreateView builds it with new RecyclerAdapter5(getContext(), wordsList). That happens while wordsList is still empty; items go into the same list after setAdapter. The adapter shares that list, and the position passed to itemClicked indexes straight into it. The intent is to move this fragment onto the Dia2 RecyclerAdapter1. The fragments in the Dia3 through Dia7 packages are moving the same way, each to its own day's RecyclerAdapter1. So I change the import, the implemented listener interface, the field type and the constructor call together, and leave the list setup and the click handling as they are.

This only compiles if the Dia2 RecyclerAdapter1 has the same surface: a constructor taking a Context and a List<Word>, a nested ClickListener with the itemClicked signature this fragment overrides, and probably setListener. I still need to check that, and also whether it binds the same row layout and view IDs, since the list is shared and indexed by position. RecyclerAdapter5 may end up unused in each day package. I need a search before deciding whether to delete it. A test or manual check should confirm that the Dia2 fifth tab still lists its exercises, and that tapping a row opens WordActivity with the word at that position.